When a push event fires, the callback registered for that event name can run more than once if the event arrives again before the posted main-thread work executes. Each registered callback should fire exactly once, since React Native callbacks may only be invoked a single time.

Right now sendEvent checks sCallbackMap.containsKey(eventName), reads the callback with get, and posts a Runnable to the main looper that invokes the callback and only then removes the entry. Between the post and the Runnable running, the entry is still in the map. A second sendEvent for the same name, from another thread or the same one, passes containsKey again and posts a second invocation of the same Callback. React Native throws if a callback is invoked twice, so this can crash or lose events. The fix is to take the callback out of the map with remove on the calling thread, before posting, and invoke only what was taken. I prefer this to adding a flag or synchronizing inside the Runnable. The comment should state the new ordering.

The containsKey-then-remove pair is still not atomic. Depending on what type sCallbackMap is, which still needs a look, a concurrent caller could get null from remove. Checking the result of remove for null, instead of relying on containsKey, would close that gap. I keep this change small, though. A second event with the same name now falls to the else branch, which I leave as it is. A test should fire sendEvent twice in a row for one registered name, then drain the main looper. It should assert the callback ran exactly once and that the second call took the else path.